When the device is rotated or the reading view's width changes, the page is laid out again but the reader loses their place. The text should continue from the word that was at the top before. Opening search results should also jump to a hit at the current word, or at the very start of the book; today such a hit is skipped.

In BookView.setWidth I drop pageImage and pass the new width to currentPage and the base class, but I never set currentPage.posY again. The rows are rebuilt for the new width, so the old posY now points at different text. My fix is to read getFocusIndex() before the width changes and, once the new layout exists, set posY from computeTargetOffset(focus). The first visible word then stays at the top. I keep the null check on currentPage for the case where no page is loaded. While I'm here, the copyArea call in the scroll path passes a bare 0 as the anchor. I'll give Graphics.TOP | Graphics.LEFT explicitly, and make the same change in ScrollableList, so the anchor doesn't rely on how an implementation reads 0.

In setHandler, the first hit comes from overlay.menu.nextAfter(getFocusIndex()). nextAfter returns the first hit strictly greater than its argument, so a hit exactly at the focused word is passed over. The result is also accepted only if it is greater than 0, so a hit at offset 0 counts as "no hit". I'll ask for nextAfter(focus - 1) and accept any result of 0 or more, since -1 means no hit. Tests should check three things: a hit at the focused word is the one opened, a hit at offset 0 is reached, and the same first word stays at the top after a width change.